Long-pressing a prescription list in the cart does two things today. The delete confirmation appears, and when the finger lifts the list also opens as if it had been tapped. A long press should only ask whether to delete the list. Releasing the finger should not open anything, so the user can answer the dialog without being sent to another screen.

In RecipeListMutilAdapter the long-click listener calls onHandlerRecipeListener.delRecipe(item) through the confirmation path and then returns false. The comment beside it says this outright: returning false leaves the long press unconsumed, so the item's click listener also runs when the touch is released. That is the bug. Returning true consumes the long press, and the click no longer fires on release. I prefer this to adding guards inside the click handler, such as a "just long-pressed" flag, because the return value is the framework's own way to say a long press was handled. The comment should be rewritten to match.

The existing test uses performLongClick(), which never goes through the touch path, so it cannot catch this. I will change it to dispatch a real ACTION_DOWN on the "降压清单" row and idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. Then I dispatch ACTION_UP and idle again. The test asserts that shadowOf(cart).getNextStartedActivity() is null, which proves no screen opened. After that it confirms the dialog's positive button as before. This needs imports for MotionEvent, ViewConfiguration and assertNull.